The settings screen still calls utility helpers under their old names: the SharedPreUtils key-value store with its getMmkv accessor, ToastUtils.showToast, and RouteNavigator.openWeb. The rest of the app now uses the consolidated common helpers, so this screen needs to follow them. That means KvManager with getKv, ToastUtil.show from com.beldavio.common.utils, and RouteNavigator.openWebPage. Behaviour must not change. The push-notice switch should still persist and restore "isJpushNoticeEnable", defaulting to on. The agreement links should open the same pages. The empty-cache toast should still appear.

Right now SettingActivity reads the notice switch state through SharedPreUtils.getInstance().getMmkv().decodeBool("isJpushNoticeEnable", true). It writes that key the same way in the switch listener, before calling JpushService.setPushEnabled. It opens the privacy and service agreements through RouteNavigator.openWeb. When the cache label reads "0.00M" it shows "没有缓存无需清除" through ToastUtils.showToast. Sibling screens such as LoginActivity and AudioPlayActivity are moving to KvManager.getInstance().getKv() and to ToastUtil.show from com.beldavio.common.utils. This file would probably stop compiling, or drift out of step, if it kept the old names.

I am choosing to rename each call directly and not add a local adapter. An adapter would only preserve names the project is retiring. Every call keeps its arguments, so this is a mechanical swap. The key string "isJpushNoticeEnable" and the default true have to stay exactly as they are. Otherwise users who already turned notices off would see the switch flip back on. I am assuming getKv() returns the same underlying store that getMmkv() did. I still need to check that in KvManager, because if it opens a different instance the saved preference would be lost. Likewise, openWebPage should route the same URLs to the same web view, and I should check that before relying on it.

The imports change along with the calls: SharedPreUtils and ToastUtils go, and KvManager and com.beldavio.common.utils.ToastUtil come in. The ordering in the write path stays the same: the choice is saved before the push service is told. The "0.00M" check and the confirm dialog in the else branch stay as they are. Other callers of the old helpers are being migrated elsewhere in the project. I should search for any remaining uses of SharedPreUtils, getMmkv, showToast, and openWeb.

A test should check a few things. With nothing stored, the switch starts checked. Toggling it writes the new value under "isJpushNoticeEnable" and calls setPushEnabled with the same boolean. After reopening, the switch reflects the stored value. The two agreement rows open their existing URLs. A cache label of "0.00M" produces the toast and no dialog, while any other label shows the dialog.